BaseViewModel runs its work on its own coroutine scope, and that scope is never cancelled when the ViewModel is cleared. Coroutines launched there can keep running and post results after the screen is gone, which can leak resources. Work tied to the ViewModel should stop when it is cleared.

Right now BaseViewModel builds a private CoroutineScope on Dispatchers.Main. Its doc comment states on purpose that, unlike viewModelScope, it is not cancelled when the ViewModel is cleared. Anything launched through it, such as the repository sync work that reports to the progress listener, can outlive the ViewModel. That keeps the ViewModel and its LiveData reachable and lets callbacks run after teardown. I could switch to viewModelScope, but that means touching every launch site. The smaller fix is to keep the existing scope, override onCleared, call super, then cancel the scope. I also need to rewrite the comment so it no longer claims the scope survives clearing.

One edge case is a subclass that relied on work finishing after clearing. That behaviour goes away, so those callers still need a look. Another is a subclass that overrides onCleared without calling super. The scope would then never be cancelled, so I should check for that. A test should clear the ViewModel and assert that a long-running job launched on the scope ends up cancelled.